In GetAccountInfoByCustomerId, the local variable that holds the account set looked up by customer id carries the "m" prefix. The project reserves that prefix for member fields such as mSdpZtxxApi and mSapHtxxApi. A reader can mistake the local for a field. The local should follow the normal local naming, and the use case's behaviour must not change at all.

The use case calls mSdpZtxxApi.findByKhid(customerId) and stores the result in a local named mFtspZtZtxx. That local then feeds the contract lookup through getId(), supplies the start date through getQyQj(), and goes into the ResponseValue passed to onSuccess. Both APIs it sits beside are real member fields with the "m" prefix, so the local looks like a field too. A reader could wrongly think the account set outlives the call or is shared state. The fix is a plain rename to ftspZtZtxx. It keeps the type-derived name and only drops the misleading prefix, because picking a new descriptive name would make the code harder to compare with the API call it comes from.

The variable is declared inside the outer try block, and all of its uses are in that same block. So only the declaration, the getId() argument, the getQyQj() call and the ResponseValue constructor argument change. I should check that no field named ftspZtZtxx exists that the new name would shadow. The error paths, the empty-string defaults for the dates and the logging of a failed contract lookup stay the same. Existing tests should pass unchanged, since there is no new behaviour to pin down beyond the account set, start date and end date still reaching onSuccess.